The page fetcher's constructor takes a client of the unclear type yk.b_2, and fetchText builds and sends its request through opaque helpers (sa.b_2, jb.g_2, qn.a_2, ol.h_2). No one can tell what HTTP method is used or how headers and the body are handled. Subclasses and callers should be able to pass a normal Ktor HttpClient. fetchText should plainly issue a GET with the merged headers and return the body decoded as UTF-8.

Today PageFetcher holds a yk.b_2 client. fetchText wraps defaultHeaders() + headers in qn.a_2.R and starts the request with sa.b_2.h(url). It sets each header through jb.g_2.L, executes via sa.b_2.i with an argument rl.i0_2.b whose meaning is unclear, and decodes with ol.h_2.c using UTF-8. I plan to type the client as Ktor's HttpClient. I'll build an HttpRequestBuilder with url(url), add headers with req.header(k, v), set the method to HttpMethod.Get explicitly, call client.request(req), and return bodyAsText(Charsets.UTF_8). I'm assuming that wrapper call was only a map conversion and that rl.i0_2.b meant GET. That's probably right for a page fetch, but it still needs a check.

The plain map sum keeps per-call headers overriding the defaults. Every place that constructs a PageFetcher subclass must now pass an HttpClient, so those constructor sites need updating. A test with a MockEngine should pin down that the request is a GET to the given URL and carries the merged headers, with call-site values winning on conflict. It should also check that the body comes back decoded as UTF-8.